The chart point model in `app.chart.model` carries the unclear name `Point2`. It reads like a geometry helper, not a chart data point with an x, a y and a description. Give it a clearer, chart-specific name everywhere it is used, with no change in behaviour.

In this callback, `comparePoints` and `mainPoints` are declared as nullable lists of `Point2`, and the class is imported from `app.chart.model`. The same type appears in `ChartData`, in `CompareRange`, in the curve layout and click views, and in `equals` inside the class itself. So the rename has to move through all of those together, or the build breaks. I am renaming the class to `ChartPoint` and moving it to a matching file. A typealias would keep the old name alive and half-finish the cleanup, so I am not using one.

The fields keep their `@SerializedName` keys, so Gson parsing of "points", "avg", "from" and "to" is unaffected. `equals` has to check `other !is ChartPoint` so that two points with the same values still compare equal. The remaining files that reference the old name still need a look. I expect no behaviour change, so the existing tests should pass once the references are updated. One test worth pinning down is that deserialized chart data still yields equal points.